The task-list row code uses an unclear helper, `S1.o_2.K(...)`, to find the index of the last entry. It decides which rows get rounded corners and which rows are followed by a divider. Nobody reading the code can tell from the call what it computes, and the same opaque helper shows up in several other list and counting bodies across the app. Replace these calls with the standard Kotlin collection utilities they correspond to. That makes the first/last-row rules readable, and the behaviour must stay exactly the same: the first row rounded on top, the last row rounded at the bottom, and no divider after the last row.

In `LazyItemContent`, the row at `this.index` is clipped with padding values of 16 or 0. The first two values depend on `index == 0`, and the last two depend on `index == S1.o_2.K(this.entries)`. Later, a divider is drawn only when `index != S1.o_2.K(this.entries)`. From the surrounding comments ("Only the first and last rows get rounded corners", "Every row except the last one is followed by a divider"), `K` has to be returning the list's last index, which is size minus one. The name says none of that, so whoever reads the rounding and divider conditions has to guess.

I'll use `CollectionsKt.getLastIndex(this.entries)` in all three places and import `kotlin.collections.CollectionsKt`. This is the documented stdlib function with those semantics. It's better than writing `entries.size() - 1` inline because the other bodies being cleaned up follow the same convention. `CategoryFilterContent` and `RepeatPickerContent` get `getLastIndex` for their dividers, and the overflow guards there get `throwIndexOverflow` and `throwCountOverflow`. Keeping one convention means every list body reads the same way. I'm leaving the other unclear calls in this file, such as `androidx.compose.foundation.layout.b_2.k` and `a_2.a` in the divider modifier, for separate cleanup. Mixing them in would widen the scope.

Edge cases stay as they are. For an empty list, `getLastIndex` returns -1, so no index matches. For a single entry, index 0 is both first and last, so all four corners get 16 and no divider is drawn. I still need to confirm that `K` really maps to `getLastIndex` and not something with different empty-list behaviour. A test should render lists of one, two and three entries and check the corner padding for the first, middle and last rows. It should also check that exactly size minus one dividers appear.